The print-view search test in WeeklyAdJobsTest requires lowercase "owen's" to find nothing while "Owen's" finds two items. That locks in case-sensitive search as intended behaviour. The test should only check that a real match is counted and a true non-match shows the empty header, so matching can ignore case.

Right now the test types "Owen's" into the coupon_search_search_view and expects the header to read print_view_search_results_header with 2. It then types "owen's" and expects weekly_ad_no_search_results. Its comment says the term is matched against names and prices exactly as written. So the second query exists only to assert case sensitivity. That blocks anyone who wants search to ignore case, and it isn't what users would expect from a flyer search anyway.

I'll keep the "Owen's" check and the count of 2. For the no-results step I'll use a term that is probably absent from every item's name and price in the flyer data, such as "Kiwi". I'll reword the comment to say two items are Owen's and none is a kiwi. The empty-header assertion, the isShown check and the final clearing of the query stay as they are. I should still confirm the fixture has no kiwi item, or the test will fail for the wrong reason. The test no longer says anything about letter case, which leaves case handling free to change.